On GTK, "print selection" prints every page in the thumbnail folder rather than just the selected pages. The print dialog there ignores the preselected selection scope and opens on all pages. Accepting it as it opens should print only the selected pages, in the page list's order.

The handler opens a PrintDialog, presets its scope with setScope(PrinterData.SELECTION), and then checks printerData.scope. Only when the scope comes back as SELECTION does it read the selection from the workbench selection service. Otherwise it prints the whole thumbnail folder. GTK's dialog disregards the preset and opens on all pages, so a user who simply accepts it gets everything. Trying to force the dialog's scope again is probably not possible through SWT. So on GTK I treat the command as "print selection" whatever scope comes back, checking "gtk".equals(SWT.getPlatform()). The catch is that GTK users can no longer choose all pages from this command, and the comment beside setScope needs to say that.

The test should select two pages out of order and accept the dialog as it opens. It should then check that the output has exactly those pages, in list order. The existing failure case should reuse those pages, so the expected label count follows from that.